The socket service no longer compiles against the request data model. EchoRequestData has become a Kotlin class whose record is a nullable property. The echo-request code still calls a Java-style setter and reads record as non-null. It needs to build again without changing behaviour.

The service fills echoReqData's record in two places: once with the caller's oid and info, and once when it starts the echo with oidStr and "start". In each place, if there is no record it creates a RecordBean and installs it through setRecord. Otherwise it writes oid and info straight onto record. That pattern assumes Java accessors and a non-null platform type. With EchoRequestData moved to Kotlin, record is probably declared nullable, so the setter call and the unguarded member access both break.

I'll use property assignment, echoReqData!!.record = recordBean. In the else branches I'll dereference with record!!, because the branch only runs after the code has decided a record already exists. That keeps the current control flow. A safe call (?.) would silently skip the write, which seems worse than failing loudly. The EchoRequestData class and RecordBean are not changing alongside this. A test should check that the packed echo request carries the expected oid and info on both the first call and later calls.